The pre-report analysis page also breaks its detail down by each policy's start date, not only by underwriting date, but no test covers that breakdown. If the grouping picked the wrong date, counted policies wrongly, or summed the premium per kind incorrectly, nothing would flag it. I want a test showing that policies underwritten on different days within the requested range, but in force from the same day, end up in one start-date row per risk and kind, with the right policy count and premium total. That way the start-date figures can be trusted.

The tests in this class already load fixture rows, open UIPreRptAnaMain.jsp through WebApp, and check the rendered text. One existing check, for example, looks for a line like "detail 2031-07-15 0501 B: paid 200.0". That covers the detail by date. The start-date breakdown is probably stored in PreRptAnaDetailQb and rendered as "detail by start" lines, and nothing asserts on it yet. I am adding a test only. The page probably supports this breakdown already, so the test should pin down its behaviour rather than drive new code.

The fixture should show that the start-date grouping differs from the underwriting-date grouping. I use two policies, H8AP1 and H8AP2, under a fresh ComCode H8AN. They are underwritten on 2032-03-10 and 2032-03-11, and both start on 2032-03-25. The statistics range is StatBeginDate=2032-03-10 to StatEndDate=2032-03-11, so both policies fall inside it only if both ends of the range are included. Both policies carry kind A, with premiums of 900 and 600. H8AP1 also carries kind B with a premium of 300.

The expected lines are then "detail by start 2032-03-25 0501 A: policies 2, premium 1500" and "detail by start 2032-03-25 0501 B: policies 1, premium 300". This checks several things at once:
- Policies underwritten on two days merge into one start-date row.
- The policy count is per kind, so B counts only one policy.
- Premiums are summed per kind, not across the whole policy.

Each policy also needs PrpCinsured and PrpCitemCar rows. I reuse the insured and car helpers I expect to have, and I still need to check that they take a policy number. The page may redirect to sign-in (a 302). In that case I sign in as H15AN, as the neighbouring tests do. I should confirm that this user can view ComCode H8AN, or the page will probably show no rows.

Isolation matters because the report writes its own result tables. The cleanup deletes H8AN rows from PreRptAnaMain, PreRptAnaDetail and PreRptAnaDetailQb. It also deletes H8AP% rows from PrpCmainOrigin, PrpCitemKindOrigin, PrpCinsured and PrpCitemCar. It runs both before the fixture and in a finally block, so a failed assertion or leftover data cannot affect this test or any other.